When the "today's electricity use" request returns a nonzero code, the top usage view signals neither success nor failure. Its load state is left hanging with no error shown. A nonzero code should count as a failed load, so the view shows its failure state, while still keeping the previous list.

In TopUseElectView's onSuccess callback, the response is parsed with HttpUtil.dataSwitchList into a CodeWrapper. Only a code of 0 assigns mUseTodayInfos and calls onLoadSuccess. Any other code falls through silently. The exception path goes to a catch block, and pull-to-refresh is closed afterwards in any case. A server-side error code therefore leaves the BaseLoadStateRelativityLayout state wherever it was, which is probably a loading indicator. The comment even documents this as deliberate.

The smallest fix is an else branch that calls onLoadFailed, leaving mUseTodayInfos untouched so the old list survives. The comment needs rewording to match. I'm not reshaping the flow around the catch block. I still need to check what onLoadFailed does when data is already on screen, so that it doesn't wipe a valid list. A test should feed a nonzero code and assert that the failure state appears, the list is unchanged, and refresh completes.